On a fresh start the app now asks for ads consent, because MyApplication stores default ad settings. The screen-dump test that launches the app only prints the activity's views, so a consent dialog over the screen goes unreported. The dump should list the visible dialog's views too.

The StartApp test launches an activity, prints "Screen:" with the activity class name, walks the window's decor view with printViews, then draws that decor view into a bitmap and writes target/screen.png. A dialog has its own window, so its views never reach the printout. Now MyApplication stores EEA_USER, GOOGLE_PLAY_STORE_USERS_ONLY and an adtype default when nothing is stored yet. Because of that, a fresh run probably lands on the "Ads consent" dialog, which the dump silently leaves out. The HomeActivityTest check that no dialog exists is dropped for the same reason.

I'll take ShadowDialog.getLatestDialog() and print its decor view under a "Dialog:" label. I print it only when it is non-null and isShowing, so a dialog that was already dismissed is not reported. Drawing the dialog into the PNG would mean compositing two windows. I leave that aside, so the image stays the activity only.